The generated provider factories, ProvideMindfulnessScoreRepositoryFactory among them, are written against the opaque types dp.a_2 and zn.b_2.c. These names say nothing about what the code does, and they tie the factories to unclear internals. The factories should use the standard javax.inject.Provider contract and Dagger's usual null check for @Provides results. That way they read and work like ordinary Dagger output and fit the rest of the codebase.

ProvideMindfulnessScoreRepositoryFactory implements dp.a_2 and holds a HealthScoreModule along with one dp.a_2, which has to yield a HealthScoreRepository. Its static provideMindfulnessScoreRepository passes the module's result through zn.b_2.c and then casts it to MindfulnessScoreRepository. From the way these are used, dp.a_2 is probably a provider interface and zn.b_2.c a non-null check, but neither name says so. I am switching the implemented interface, the field, and the constructor and create parameters to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the raw Provider type and the cast as they are, because widening the signatures is a separate concern. The sibling factories and providers (ProvideDefaultCacheFactory, UiModelMapperProvider and others) get the same mechanical substitution, so every caller that passes providers into create has to pass javax.inject.Provider instances.

One edge case is behaviour. I am assuming zn.b_2.c rejects null the way checkNotNullFromProvides does, and I still need to check that. If it did something different, a null from provideMindfulnessScoreRepository would now fail in a different way. A test should pin this down in two ways. The static method should return the module's repository unchanged when it is non-null. It should throw, probably a NullPointerException, when the module returns null. Any callers that are still typed as dp.a_2 also need a look so that the code compiles.